This two-argument lambda wrapper, which picks a composable to render from its `kind` byte, still imports and casts to Kotlin stdlib and Compose runtime types directly. Those are `Unit`, `Function1`, `Function2`, `Modifier`, `Composer` and `TextStyle`. The surrounding UI code is moving to the project's own abstractions, so this file is now out of step with its callers and callees. It should depend only on the project's UI layer and keep its behaviour: the same dispatch per kind, the same changed-flag values, and the same skip-or-run decision in the branches that render inline.

Today `invoke` reads `this.kind`, casts `first` and `second` to the models each branch needs, and forwards them to a composable with a freshly updated changed mask. It returns `Unit.INSTANCE` in every case. Most branches are plain forwards, using `BitUtil.updateChangedFlags(1)`, or 49 for the drawable renderer and 55 for `SectionScaffold`. Kind 1 works on a `FloatBox` and does not touch the foreign types. Kinds 8 and 9 render inline: they decide for themselves whether to run the body and call `skipToGroupEnd` when they skip. Any kind from 10 up falls through to `CardViews.Card`.

The problem is the file's type surface, not its logic. It casts to `Modifier`, `Composer`, `Function1`, `Function2` and `TextStyle` and returns `Unit`. The neighbouring composables, such as the station card, the line editor content and the station row, now take the project's own modifier, callback and function types. The classes this wrapper calls into are probably changing their signatures the same way. So the casts here have to follow, or the calls stop lining up. I replace each foreign type with its project counterpart: `ComposeModifier`, `UiComposer`, `Callback` for one-argument callbacks, `ContentLambda` for the two slot lambdas in kind 6, `TextStyleSpec` for the caption style, and `UnitValue.INSTANCE` as the return value. Then I drop the old imports. `android.graphics.drawable.Drawable` stays because it is a platform type, not part of what is being abstracted.

The skip check needs more thought. Today kind 8 runs the body when `(intValue & 3) != 2 || !composer.getSkipping()`, and kind 9 uses the same test written as a ternary. I could keep that expression and only swap the composer type, but the other converted files already route this decision through `shouldExecute`. They pass the low bit of the changed mask and the "inputs changed" condition. Using the same call here keeps one definition of when a group may be skipped instead of spreading `getSkipping` checks around. The existing comment on kind 8 says bit 1 forces execution, so passing `intValue & 1` as the first argument matches that intent. For kind 9 I pass the existing boolean expression through unchanged rather than rewriting it.

On edge cases, the skip branches must still call `skipToGroupEnd` when `shouldExecute` returns false. Otherwise the composer's group bookkeeping breaks. The numeric flags 1, 49 and 55 must not move. Kinds 10 and above must still reach the card branch through `default`. The `((Integer) obj2).getClass()` null-guards stay as they are. I need to confirm that `UnitValue` is a singleton, so callers comparing against it keep working.

Beyond this file, `ProtocolUiKt.ValueCard`, `ThreadItemKt.ThreadItem`, `ListSectionViews.ListSection`, `TestTagModifiers.LineRow`, `DrawableRenderer.Render`, `CheckoutScreensKt.SectionScaffold`, `TournamentViews.ChipList`, `CardViews.Card` and `TextLabel.render` all need to accept the new types. `AppTheme.typography.caption` needs to be a `TextStyleSpec`. `UiComposer` must expose `consume`, `shouldExecute` and `skipToGroupEnd`. I still need to check each of those signatures across the project.

A test should pin down four things. First, each kind dispatches to the expected composable with the expected flag value, and an out-of-range kind such as 10 renders a card. Second, every path returns the unit singleton. Third, for kinds 8 and 9, a mask whose low two bits equal 2 on a skipping composer calls `skipToGroupEnd` and renders nothing. Fourth, a mask with bit 1 set, or low bits other than 2, runs the body, and kind 9 produces the text "label · detail".